The dashboard use case no longer matches the shared use-case base, which now exposes the signed-in session as `firebaseAuth` instead of `authService`. The dashboard needs to keep working against that base. Its "nothing stored yet" check should look at the stored categories. The database write after a fetch should go through the same dashboard update the rest of the app uses, so the stored dashboard stays consistent. That write must stay all-or-nothing. Other parts of the app also need to reach the use case's API service.

Right now `DashboardUseCase` reads the bearer token from `authService.currentUser` in both `markVideoAsSeen` and `loadDashboard`. It also declares `customExHandler` as an `override`. `updateDashboard` decides whether to load with a progress indicator by checking whether `getDao().getAll()` is empty. `loadDashboard` then writes videos, downloaded links, per-video download progress and the service notification text one by one inside `database.withTransaction`. The other use cases now go through `firebaseAuth`, as `LoginUseCase` and the quiz upload do. So this class probably has to switch too. The `override` probably also has to go, leaving a plain constructor property, because the base apparently no longer declares it open.

For the write I'll call `dashboardUpdateSuspend(data)` inside the same transaction instead of repeating the four setters. Keeping a local copy of the setter sequence invites drift whenever the dashboard gains a field. Since the call stays inside `withTransaction`, the all-or-nothing guarantee holds, and the comment should say "all the writes" rather than a fixed count. The emptiness check moves to `getCategories()`, so a first run or a wiped store still shows progress while loading. Whether categories are the right thing to check still needs a look at what the shared update actually fills.

`apiService` becomes public, probably so code outside the class, such as launched coroutine blocks, can reach it. A test should pin down three things. First, an empty categories table triggers the progress-wrapped load. Second, a throw during the update leaves nothing written. Third, `markVideoAsSeen` still sends the token taken from `firebaseAuth` and refreshes the dashboard.